In AdManager, the startup and config-request paths use local variable names that say nothing about what they hold: `conf` for the config level, `cf` for the app version code, and `preInit` for whether the config fetch actually started. These should be renamed to meaningful names so the flow is easy to follow and maintain. Runtime behaviour must not change.

Right now `startSdk` reads `config.getLevel()` into `conf`. A value of 1 starts the Csj SDK with the primary settings, 3 starts the Ks SDK with the tertiary settings, and any other value only notifies the listener if it is non-null. In `requestAppConfig`, `cf` holds `DeviceUtil.getVersionCode(context)`, which is stored in `BaseConfigManager` before the fetch. `preInit` holds the boolean that `fetchAppConfig` returns, and when it is false `listener.onInitDone()` is called directly. The names `conf` and `preInit` are misleading: `conf` looks like it holds a config object, and `preInit` hides the fact that the value only means "the fetch started." That kind of naming can lead someone to misread the fallback path.

I'll rename them to `level`, `versionCode` and `fetchStarted`, each scoped to its own method. I'm not adding helper methods or changing the branch structure, because a rename keeps the change easy to review and cannot alter behaviour. Comparisons, call order and the store-before-fetch ordering all stay the same. The unguarded `listener.onInitDone()` call in `requestAppConfig` is not part of this cleanup. The existing comments already refer to "level" and "did not start," so the new names fit them. Since these are locals, nothing else in the project has to change. Any existing tests of level dispatch and of the fetch-not-started fallback should still pass without modification.